Several `HttpSubscriber` callbacks in the member management screen, and the same pattern elsewhere, take an already-typed response and then cast it to that same type into a second local variable. This is noise that hides intent. The callbacks should use the typed parameter directly, with behavior unchanged.

In `MemberManageActivity`, the `onSuccess` overrides for the units request and the member-count request receive `List<UserUnitBean>` and `PartManagerCount` respectively, because the subscribers are declared with those generic types. Each body still casts `response` to the identical type and stores it in `result`, which is then passed to `handleUnits` or `handleMemberCounts`. The cast can never fail and adds nothing. For the list it is also an unchecked-looking cast that draws a warning for no reason. These are probably leftovers from a time when the callback was untyped.

The simplest fix is to name the parameter `result` and drop the local. That way the handler calls stay textually identical, and nothing downstream needs touching. `SimplePartAffairPresenter` has the same pattern with `PartyRemindResult`, so I'm cleaning it up the same way. The behavior of all three callbacks is the same, so no new test is needed beyond confirming that the screens still load units, member counts and notices.